On the SolviVex bets screen, if a reload is triggered while the first load of the live bet history is still in flight, the screen can stay stuck showing the loading indicator. The bets do arrive and the list fills in, but the loading state never clears. That leaves the user looking at a spinner over content that has already loaded. Whatever overlaps with a first load, the loading state should end once the bets are shown. The view model tests should also cover this overlap, so that it cannot quietly return.

When the bet list arrives, the success consumer in SolviVexFragmentViewModel sets offline from whether the bets are empty and pushes the list and diff result into betsBinding. It does not touch the loading flag. I suspect the flag is normally cleared somewhere tied to the first load's own subscription. A reload probably cancels that subscription, so whatever clears loading for the first load never runs. The reload's result then lands through this consumer and leaves loading stuck at true. I still need to confirm exactly where loading is set and cleared for the first load. Either way, the consumer that delivers bets is the one point every successful load passes through.

I could chase the cancellation path and clear loading when the old subscription is disposed. That couples the fix to disposal order, and it could briefly show "not loading" before the reload finishes. Clearing loading in the success consumer, right next to setOffline, ties the state to the data actually shown, which is what the user sees. The error consumer probably needs the same look. If a reload fails after cancelling a first load, loading could still hang, so I'll check that path too.

The test needs real overlap. The dispatcher gets a body delay driven by a delayMillis field, applied only when an answer is set. Other tests leave delayMillis at its default and should not change. In the new test, I swap the IO scheduler for Schedulers.newThread through RxJavaPlugins so the first load runs in the background. I set a 500 ms delay, call onStart, and wait for the server to take the request. After a short sleep I call reloadBets, then wait until loading is false. The test should check that loading ended and that betsBinding holds exactly one bet. I should check that the teardown resets RxJavaPlugins so the scheduler swap does not leak into other tests.